The detail-page adapter hides its text and image views with the bare integer 8 rather than the platform's named visibility value. This happens in several branches: when only the label is shown, for PICTURE fields, for date values containing "sysdate", for empty values, and in the fallback at the end. It works, but a reader has to rely on a comment to know what 8 means, and lint flags it. The related list screen has the same habit with visibility, toast-duration and preferences-mode numbers. Please replace these magic numbers with the named framework values, with no change in behaviour.

In `DataDetailPageAdapter`'s view-binding code, every path that hides a row calls `setVisibility(8)` on `holder1.tv_other`, and in most cases also on `holder1.imageview`. That covers the label-only case, the PICTURE type, a formatted date whose text contains "sysdate", an empty, "null" or null `getCname_value()`, and the final fallback that hides only `tv_other` before `break`. A comment above the first of these says 8 is the value of View.GONE. Nothing is broken at runtime. The problem is readability, and the fact that the framework's int-def annotations cannot check a bare literal.

The fix is to pass `View.GONE` at each of these call sites. It compiles to the same constant, so behaviour cannot change. I'm not adding a local helper such as a `hide(holder)` method, even though the call pairs repeat. That would restructure the branching logic, and this change is only about naming. The fallback hides only `tv_other`, not the image view, and I leave that untouched. The date-parsing try/catch and the text construction also stay exactly as they are. `View` is probably already imported here, since an adapter that builds rows uses it; I still need to check the imports. The "8 is the value of View.GONE" comment becomes redundant and could go, but I'll leave comments alone unless they mislead.

The same cleanup applies in `DataListPage`. There, `getVisibility()==0` becomes `View.VISIBLE`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, each of which is the same value. Other files likely need the same treatment, and a search for `setVisibility(` with a numeric argument should find them. No new test is needed. At most, an existing adapter test can confirm that PICTURE rows and empty-value rows still end up GONE.